In RelayManager, three places that tear down a peer's crypto state each repeat the same steps: make a fresh key pair, then push the new public key to every peer that already received the old one. The copies can drift apart. The goal is one shared routine for this, with no change in behaviour.

Right now three code paths in RelayManager do the same two things after invalidateCrypto on a peer. One is the block near the top, one is the reset path that ends by starting a new handshake, and one handles a message from `from`. Each calls CryptoManager.generateKeys() and then initiateKeyExchange for every entry in keySentFor, and each carries the same comment about peers holding the old public key. If someone later changes how renewal works, for example how peers get notified, they have to find and edit all three copies. I'll move the pair into a private renewKeys() and put the comment there once.

The order matters and has to stay the same. renewKeys runs after invalidateCrypto and before keySentFor.remove(peer). That means the affected peer is still in keySentFor and gets a key exchange from the loop, then is removed and re-initiated explicitly, exactly as today. I'm not moving the remove call ahead of the loop, because that would change how many exchanges that peer receives. A test should check that after a reset every peer in keySentFor gets a key exchange carrying the new key.